In the phone registration error handling, the IP-limit dialog is held in a local variable called `newInstance`. That name only repeats the factory method and says nothing about what the dialog is for, so the block is harder to read. The same generic naming shows up in the email registration and withdrawal observers. The variable should be named for its purpose, and the dialog's behaviour must stay exactly as it is now.

In `PhoneRegisterObserver`, the IP-limit branch creates a `SampleDialogFragment` through `newInstance()` and stores it in a local also called `newInstance`. It then sets the dialog to non-cancelable with a single button, with the IP-limit title, the spannable tips with the link span as content, the back text as confirm text, and a `FinishButtonListener`. Finally it shows the dialog with the tag "phone_register_ip_check_dialog". Nothing is broken here. The problem is readability: a reader has to follow the setters to learn what the dialog is. I will rename the local to `ipLimitDialog` and leave every assignment, the listener arguments, the fragment manager and the tag string unchanged, so behaviour stays the same. The `confirmText` local already has a meaningful name and stays.

I am doing a plain rename rather than pulling the dialog setup into a shared helper. The email and phone blocks look alike but differ in listener index, tag, span class and content variable, so a helper would change structure in a pass that is only meant to improve naming. I will apply the same naming to the email observer and to the withdrawal success and error dialogs so the observers stay consistent. No test can observe this beyond confirming that the code compiles and that the dialog still appears with the same tag and settings.